The "签到日历" (sign-in calendar) entry on the 我的 (Me) page opens the calendar without saying which book it belongs to. So it does not show the writing stats that the calendar button on the 写作 (writing) tab shows. It should open the same calendar as the writing tab, for the book currently on show there, with that book's name and monthly word count. If the user has no book yet, it should prompt them to create one first.

Right now MeFragment's inCalendar just does nav().navigateAction(R.id.calendarFragment) with no arguments, so the calendar has no "bid" to load. WritingFragment's own inCalendar already does this properly. It looks up mViewModel.mBookList.getOrNull(current), toasts "请先创建作品" when that is null, and otherwise passes bundleOf("bid" to novel.bid). The Me page can't see the writing tab's view model or its current index, so it has no way to know which book is on show. Copying that logic into MeFragment isn't enough. The Me page needs a shared source of truth for the book on display.

My plan is to pull the null-check-and-navigate into a Fragment extension, inCalendarFragment(novel: Novel?), next to the other navigation helpers, and have both fragments call it. WritingFragment will publish books.getOrNull(current) into eventViewModel.shownBook every time it rebuilds its page, so an empty list publishes null. MeFragment then reads eventViewModel.shownBook.value. I still need to add shownBook to the event view model and check that the calendar fragment reads "bid".

In MeFragmentTest the calendar entry comes out of the plain destination loop, since landing on the right screen no longer proves anything. A dedicated test seeds a chapter with size 1357 on the account's book. It logs in, waits for the book name, goes to 我的, taps 签到日历, and checks that the book name, "1357" and "本月写作字数" all appear.